Click and state actions such as ArtistClickAction implement an unclear interface, Q4.a_2, through a method named a(). Because of that, they cannot be passed directly to Kotlin or Compose APIs that take a plain no-argument function. They should be ordinary zero-argument Kotlin functions, so they can be used anywhere a () -> Any lambda is expected, with no adapters.

ArtistClickAction implements Q4.a_2. Its single method a() passes artist.id to onClick and returns Unit.INSTANCE. The name Q4.a_2 tells a reader nothing, and any caller that expects a standard Kotlin lambda needs a wrapper. The same pattern appears in many sibling actions: RemoveItemAction, PlaylistClickAction, PopBackStackAction, MoveSongAction, PlayListAction, ProgressFraction and others. So I'll switch all of them together, not just this one. Leaving a mix would force conversions between the two types at call sites.

I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping each body unchanged. Here that means onClick still receives the artist's id, and Unit is still returned. I won't add a bridge interface that extends both types, because that would keep the unclear name alive. Anything that still refers to Q4.a_2 or calls a() on these objects needs a look. A test should invoke the action and check that onClick receives artist.id.